Across the view models, methods are named `registerEventBus` and `registerListeners` even when they do something else: return a block, look up the API service, or start loading. This misleads anyone who reads or calls them. Each method should be named for what it actually does, with no change in behaviour.

In BlockListViewModel, the public `registerEventBus()` only returns the `block` read from the "o" extra in onPostBundle. The private `registerListeners()` only calls `getApi(ApiService.class)`, and createObservable uses it to fetch block content. Neither name fits. BlockListFragment calls `registerEventBus()` to get the title for the top bar, which reads as if it subscribes to something. I rename the first to `getBlock()` and the second to `api()`. The bodies stay exactly as they are, including the null check the fragment does before `getName()`.

The same misleading pair shows up across the codebase, so the rename has to be consistent. CollectPresenter's private lookup also becomes `api()`. BlockListFragment's two call sites move to `getBlock()`. The other view models get names that describe what their methods actually do, and their comments that mention the old names need updating too. Nothing new needs testing. The build compiling with no leftover references to the old names is the real check, and block list titles and content should load as before.